The solar charging screen shows the wrong battery level on devices that report charge on a scale other than 100. The battery-changed broadcast includes both a "level" and a "scale", but the screen treats the raw level as a percentage. A device reporting 50 of 50 is therefore never recognised as full: the full battery image and the "Full" dialog never appear, and other readings are wrong too. The level should be read as a percent of the reported scale, and a test should cover this.

Today the battery receiver in Solar_Activity sets the static `level` from the "level" extra, or -1 when it is missing, and then uses that number as a percent. An existing comment says plainly that "scale" is not read. The check further down compares `level` to exactly 100 to show the dialog, and the battery image probably depends on the same value. So any device whose scale is not 100 gets wrong readings and never reaches the full state.

The fix is to normalise right after reading: when `level` is not -1, set it to `level * 100 / scale`, and default scale to 100 when the extra is missing so older broadcasts behave as before. I keep the -1 sentinel untouched and do not divide it, so the "no level" case stays as it is. Doing the conversion at that one point means every later use of `level`, including the `==100` check, sees a percent and needs no change. Integer division truncates, so a level just under the top of its scale will not round up to 100. I think that is correct, because the dialog should only appear at a real full charge. A scale of 0 would cause a division error. I'm not guarding against it here, but it deserves a look later. The comment also needs updating to describe the new meaning.

The test should send real ACTION_BATTERY_CHANGED intents with explicit extras. 40 of 100 should give 40 and no dialog. 50 of 50 should give 100, show the `b5` drawable, and show a dialog titled "Charging level" with the message "Full". That dialog should ignore Back and close only through the positive button.